The photo editor's text flow depends on a generic switching adapter. Both editing tapped text and adding new text from the toolbar go through it, and it hides what the dialog result actually does. I want these two paths to use a callback made for text changes. Both must behave exactly as they do today. The activity must also keep compiling now that the editor listener reports touches on the source image.

Right now ImageEditorActivity builds a DialogEditText in two places and gives each one a SwitchingCallbackAdapter. The tapped-text path passes the code 23, the activity and the tapped rootView, with the text prefilled. The toolbar path passes 22, the activity and the checked MenuItem, with an empty string. The adapter probably dispatches on that integer, which makes the purpose of each call hard to read. I'll swap in a dedicated text-changed callback. It keeps the same codes and the same arguments, so whatever handles them sees no difference. Other callers of the old adapter still need a look before anything about it changes.

The editor listener this activity implements, the same one that declares onRemoveViewListener, probably gains a touch hook for the source image. The activity needs an override taking a MotionEvent. The editor has nothing to do on a bare image touch yet, so it stays empty, like onRemoveViewListener. Tests should pin down three things. Tapping existing text reopens the dialog with that text and updates the same view. The text menu item opens an empty dialog and stays checked with the text icon. Touching the source image changes nothing.